The slice-video list screen shows no videos. VideoListFragment gathers the videos in its slice folder and sorts them by file name, but never puts them on screen, and tapping a row does nothing. It should list every video in that folder in name order, showing each file name, and leave out files that are not videos, such as a .txt note. Tapping a row should hand that file and its position to the host activity's onClick, so the host can open or process that slice.

Today VideoListFragment builds videolist from the slice folder and sorts it with SortFileName, but nothing is ever set on recyclerView. The list is computed and then dropped, so the screen stays empty. The fragment already declares an onClick interface with setOnClick(File, int) for its host, and nothing calls it.

I'll turn each sorted File into a VideoData row (name, Uri.fromFile, path, a zero and empty strings for the fields that don't apply) and show the rows with the existing VideoListAdapter. For the tap I'll use the adapter's setClickListner and map the position back into the sorted file list, calling ((onClick) getActivity()).setOnClick. I'd rather hand back the original File than rebuild one from the VideoData, so the host gets exactly what was listed. The cast means any host must implement onClick. That matches the interface's purpose, but it would fail badly for a host that doesn't. I'm assuming the existing filter that builds videolist already keeps non-video files out. That needs a look, since the test depends on it.

The test in ScreensTest writes b.mp4, a.mp4 and notes.txt into list.sliceVideoPath. It hosts the fragment in a small FragmentActivity that implements onClick and waits for rows to appear. It should pin down three things: the adapter holds 2 items, the first row's file_name reads "a.mp4", and clicking that row gives the host the file named a.mp4. Together these cover the non-video filter, the name ordering, and the click wiring.